Navigation bar buttons whose icon exists only as a drawable, not as a mipmap, get no image because image names are looked up among mipmaps only and come back as id 0. This probably leaves buttons like the transaction history date search and the picture-book cover's index button unusable. Image names should also resolve to drawables, with mipmaps still taking priority. I also want tests showing that the history date search lists only the chosen period, and that the cover's index button opens the page list.

Right now AppConfigManager.getDrawableId does one thing: getIdentifier(name, "mipmap"). Any art that ships as a drawable resolves to 0, as if the name had no resource. The class comment says images are mipmap resources, so that was the intended rule. But some nav button art now lives under drawables, and those buttons probably never get their icon. I will look up the mipmap first and fall back to getIdentifier(name, "drawable") only when that returns 0. Moving every asset into mipmaps, or switching the lookup to drawables only, would break apps that already rely on mipmap names. With the fallback, a name present in both places still resolves to the mipmap, so existing behaviour doesn't change. A name in neither still gives 0. The class Javadoc needs the same wording change ("mipmap resources, else drawables"). getDrawableResId sits next to it and may need the same treatment; that still needs a look.

To pin this down I'm adding tests that click through the real nav bar rather than checking ids. In the picture-style cover test, clicking the first child of navRightContainer should start PictureStyleCMSPageListActivity. In TransactionHistoryActivityTest, clicking the first nav child should bring up a dialog with two DatePickers. I set them to 1 February 2025 and 31 March 2025, tap "確定", and follow into TransactionSearchResultActivity.

On the result screen I wait until its list has more than one item, lay out the decor view, and collect the visible texts. I assert that "搜尋結果", "烘焙坊" and "+350" appear and that "咖啡館" does not. That last check probably relies on the fixture holding a café transaction outside the period, so the test proves the range actually filters. The test needs ViewGroup, DatePicker, Calendar, List, assertTrue and assertFalse imports.